The activities reference support-library classes and methods by short, unclear names: they extend android.support.v7.a.q, call g().b(), and use android.support.v4.b.a.a and android.support.v4.a.a.a for permission work. Nobody can tell what these do, and they do not match the names the support library publishes. The code should use the normal, readable support-library API so it builds against the library and can be maintained, with unchanged behaviour.

MainActivity extends android.support.v7.a.q. In onCreate it calls g().b() inside a try/catch that swallows every exception, after setting keep-screen-on and fullscreen flags. Its permission helper calls android.support.v4.b.a.a to check one permission; when that returns something other than PackageManager.PERMISSION_GRANTED it calls android.support.v4.a.a.a with that permission and request code 10, then returns false. From how they are used, these names probably correspond to AppCompatActivity, getSupportActionBar().hide(), ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll switch to those, adding imports from android.support.v4.app, android.support.v4.content and android.support.v7.app. I'm keeping the support library rather than moving to framework calls like Activity.requestPermissions, since the framework calls need API 23 and the compat wrappers handle older devices.

StarSplashActivity uses the same short names, so it gets the same treatment: the base class, the two storage-permission checks, the combined request, and the action-bar hide. I'll keep the surrounding try/catch; getSupportActionBar() can return null when the theme has no action bar, and the catch still covers that. The request code 10 and the return logic stay as they are. Other classes may still use short names like these and need a look. To check the result: the project should build, each screen should show fullscreen with no action bar, and the permission prompt should still appear when access is missing, with onRequestPermissionsResult still getting code 10.